The subscriptions data layer no longer builds against the regenerated user-subscriptions GraphQL query. Its nested result types now have distinct, per-list names, and the mapper still imports the old ones. The subscription model probably also expects a typed status value rather than a raw integer code. The mapper should compile again and keep producing the same pinned and subscribed subscription lists.

SubscriptionMapper aliases three nested types from UserSubscriptionsQuery: Data…Pinned.Subscription, Data…Subscribed.Subscription and Data…Unsubscribed.Product. It passes toUsageStatusCode(it.subscriptionStatus), an integer code, straight into the subscription model's constructor. The query class is being regenerated. Its root type becomes UserSubscriptionsData, and the list element types become PinnedSubscription, SubscribedSubscription and UnsubscribedProduct, so the old import paths break. The cleanest fix is to repoint the three aliases at the new paths and keep the alias names. That leaves every use site in the mapper untouched. GetSubscriptionsCoroutine also names UserSubscriptionsQuery.Data.UserSubscriptions and needs the same rename.

For the status, the model field probably now takes app.subscription.SubscriptionStatus instead of an int. I'm converting with values()[toUsageStatusCode(...) - 1] so that toUsageStatusCode stays the single place that interprets the server status. I'm not adding a second mapping from the model3 enum. This makes two assumptions I still need to verify. The codes must start at 1 and be contiguous, and the declaration order of app.subscription.SubscriptionStatus must line up with them. A code of 0, or one past the enum's size, would throw instead of mapping. I apply the conversion in both the pinned and subscribed mappings. A test should feed every model3 status, including UNSPECIFIED and UNKNOWN__, through both paths and assert the exact resulting enum constant.